The operating-centre transfer test in OperatingCentreJobsTest presses the dialogs' buttons by resource id only. It never checks what the user actually sees. In the receiver lookup and in the payment-received step, the same bt_cancel button is pressed. If its label, or the dialog's wording, changed so that the tap meant something else, the test would still pass. I want the test to confirm that the button it taps carries the expected label and that the payment dialog shows the expected amount prompt. That way the flow it exercises matches what a user would confirm.

Right now the test drives the contacts screen. It searches a phone number, waits for the lookup dialog's tv_name to appear, checks that it reads "赵六", and calls clickInDialog(R.id.bt_cancel). Later, after bt_transfer, it waits for a dialog holding bt_confirm and calls clickInDialog(R.id.bt_cancel) again. The only hint of intent is a trailing comment saying the payment was received. Both dialogs use bt_cancel for the affirmative action, which is confusing on its own. The test has no way to notice if the button ended up meaning "no".

I want each tap to also assert the visible label. TerminalJobsTest probably has, or gets, a tapInDialog helper that takes the view id plus the expected text. I'll switch the static import from clickInDialog to tapInDialog. Whether clickInDialog is still used elsewhere in this file needs a look before dropping the import. The two calls become tapInDialog(R.id.bt_cancel, "确认") and tapInDialog(R.id.bt_cancel, "是，确认划拨"). I'm keeping the id-based lookup instead of searching by text alone, because the id pins down the exact widget while the text pins down its meaning. Searching text alone could match a different view with the same wording.

Before the second tap I'll also assert tv_total_money reads "是否收到机具款199.00元？". That ties the confirmation to the amount the user is asked about, not just to the dialog's existence. The waitFor before it only guarantees bt_confirm is present. The tv_total_money text should already be set by then, but if it is filled in asynchronously this assertion could race and may need its own wait.

I'll also build OperatingContactsActivity with .visible(). A text-checking tap helper may depend on views being attached and laid out, or on a real click path rather than performClick. The rest of the flow stays as is: waiting for "划拨成功", the holder SN30000003 becoming "4", and oper_transfers id 4 reaching status 2. Those keep checking that the labelled button really completed the transfer.